On the reader's Premium sheet, tapping a plan does not start a subscription. The sheet seems to wait for a callback from the plan list that the list probably never makes: a tap only moves the highlighted selection. A reader who is short of Premium free reads on a paid chapter taps a plan and nothing follows. A tap on a plan in that sheet should subscribe to the plan that was tapped and ask the server for its order. This should also happen when the tapped plan is already the selected one.

Today PremiumProductAdapter handles a tap on llContent in one way. If the tapped position is not the selected one, it logs the click event. It then always runs PayDialogSelectAction to keep or move the selection, and it does nothing more. The adapter has a `listener` of type Listener, and the reader's sheet, PremiumPayReaderDialogAct, hooks its subscribe logic to that listener's onSubClick. The tap handler never calls it, and I need to check whether anything else does. Probably nothing does, so the sheet's subscribe path is dead.

I will give the adapter a second hook, an optional ItemClickListener<ModelPremiumPayProduct> from libbase. The tap handler calls it after PayDialogSelectAction with the item, the "2.20.1.${position + 1}" module string and the "p78=${item.id}" parameter, the same values the click log already uses. I could call listener.onSubClick from the tap instead, but ItemClickListener is the project's shared click contract and it carries the tracking strings too, so the sheet can log with the same values. The other screens that use this adapter never set the new hook, so the null-safe call leaves them as they are. The call fires on every tap, not only on a change of selection. With a single plan it is probably already selected, so a re-tap has to subscribe as well. The reader's sheet then switches from `listener` to onItemClickListener. I will update the class doc and the inline comment to describe the new behaviour.

A Robolectric test on the sheet should pin this down. It answers payList with an empty list, waits for the error view, and feeds one plan with id "premium_year" through onProductsLoaded. It then performs a click on ll_content and waits for the presenter's orderId to become the stubbed getId answer. Last, it asserts that the getId request body carries "premium_year", the tapped plan.